The UI tests press buttons by calling performClick directly. That call fires even when the view is hidden, invisible or has not been laid out. A test can therefore pass for a button no user could reach, such as a keypad that is hidden or a drawer item whose drawer is closed. In the notifications tests, and across the other suites, I want presses to behave like a real tap: the press only succeeds if the view is actually on screen. A failure should then name the view and explain why it could not be tapped.

Each notification test ends up calling performClick on a view. The clear-all document button, the row's action_btn and the row's action_card are all pressed this way. performClick runs the listener no matter what the view's visibility or size is. As a result, none of these tests checks that the user could actually see the thing being pressed. The same pattern appears in the key, PIN and documents suites. So the fix belongs in the shared AppTest base, not in each test.

I'm adding a tap helper to AppTest. It waits briefly, up to 2_000 via runUntil, for the view to be isShown with a non-zero width and height, and only then calls performClick. If the wait fails, the assertion message names the view by its resource entry name, falling back to the class name, and reports its shown state and size. An alternative is to assert visibility inline at each call site, but that repeats the same check everywhere and gives worse messages. The short wait also covers views that have only just been laid out, such as RecyclerView rows.

In this test file, the clear-all button and action_btn move to tap. For the document notification, I now tap the row itemView itself instead of the inner action_card. Before tapping, I assert that the row's status_text is shown and reads "Document contract.pdf is waiting". That check confirms the seeded HTML renders as plain text. Other suites need adjusting once taps are honest. For example, the documents role-switch test has to open the drawer first, and the PIN test has to press the done button where the keypad goes hidden. Those behaviours are what the tests should pin down.